The paging fields in the challenge and exam-analysis screens have misleading names. startPageIndex and pageStart actually hold a remaining item count, and pageStep holds the current page number. The names should say what the fields hold, so the pull-up paging logic can be read and kept correct.

Today ChallengeResponseHandler stores the first page's total into activity.startPageIndex, but only when activity.pageStep is 1. The refresh listener then subtracts 10 from startPageIndex on each pull-up while at least 10 remain and requests page ++pageStep. So startPageIndex is really a remaining count, and pageStep is really the page index. ExamAnalysisActivity has the same confusion with pageStart. Its loadExamQuestions also names the parameters pageStart and pageNumber even though they carry the page number and the page size. I plan to rename the fields to totalCount and pageIndex, and the exam fields and parameters to match what they hold, without changing any behaviour.

A rename is enough here; the counting logic itself stays as it is. Every reader has to change together: the handler, ChallengeRefreshListener, ExamAnalysisRefreshListener, ExamQuestionHandler, and the comments that name the old fields. The test assertion on screen.pageStep also has to follow. It should still pin pageIndex at 2 after the final pull-up.